The fixed-asset ledger's return and replace operations are incomplete. Today the code-generation and replace calls accept only string-valued maps. That means a screen that builds its request from an asset's fields and its open issue record cannot pass non-text values. Users need to return an in-use asset, and to swap one for an idle asset, from the ledger detail. Both must generate a document code and update the asset's status.

Right now the presenter's createCode and requestFixedAssetsReplace take a Map<String, String> for the code-generation parameters. The model's createCode takes a MutableMap<String, String> and hands it straight to the service as form fields. The return and replace screens probably want to build these parameters from asset and record fields that are not all strings, for example ids or flags. So I am widening the presenter signatures to Map<String, Any>. The model becomes the single place that converts values to text with toString before the form call. I prefer that to having every caller stringify, because doing it in each screen invites inconsistency. The flatMap chain in requestFixedAssetsReplace still runs createCode first and then the replacement, so only the parameter type changes there.

requestFixedAssetsRecipient now takes a MutableMap, probably so callers can keep using the map they are already filling in. The view callbacks move to nullable String, so the activities overriding codeCreate and the request callbacks need updating as well. Tests should pin down that return flips the asset to idle and records the explanation. They should also pin down that replace reports a missing replacement asset.